Tapping "回粉" (follow back) on the new-follower banner does not follow the fan. It only queries follow status, yet the UI still switches to the mutual-follow state. The banner should actually follow back, render with its own dedicated layout instead of the generic banner one, and keep building against the updated base banner class.

In NewFollowedBanner's follow-back handler, the code converts the fan's uid and calls FollowHelper.queryFollowStatus(uid, 18, 12, null). When that returns success, it hides tagText and shows the mutual-follow state. So a status lookup is treated as a completed follow, and no follow request is sent. I'll replace it with FollowHelper.addFollow(uid, 18, null, null) and keep the same success branch, so the visibility swap only happens after a real follow. The uid and 18 arguments stay as they are, but the 12 becomes null along with the change of call.

The banner also inflates the shared BannerBinding. I'll switch it to the dedicated new_followed_banner binding, which exposes avatar, tagText, infoText, nameText and timeText. The existing references to binding.tagText and the rest should resolve unchanged, but that needs a quick check. BaseBannerConstraintLayout now probably exposes disableInteraction as a Kotlin property, so the getter override becomes a property override that still returns false. Elsewhere, ContactInfoUuViewModel should pass its source into addFollow instead of a hard-coded 12. A test should pin down that tapping follow-back issues addFollow, and that tagText is hidden only when it succeeds.